The job-style UI tests each carry their own private copies of the same helpers: starting the activity a captured Intent points to, fetching the last shown popup, tapping a list row or a piece of text, finding a text in a view tree, and looking up a stub-server user by phone. The copies have drifted apart, so the same operation returns different things or taps differently from one test class to the next. I want one shared set of these helpers on the common test base, used the same way by every test class, so the tests read alike and a fix lands in one place.

In this address test class, `start(Intent)` asserts that an Intent was started, loads the class from the Intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns the `ActivityController`. Almost every caller then adds `.get()`. The class also has its own `popup()` (latest popup window, asserted showing), `clickItem` (finds the row by its visible text and calls `performItemClick`), `clickText`, `findText`, and `user(String phone)`, which searches `server.db().users` under the db lock. The cart test has another `start` that returns the `Activity` directly, plus its own `popup()` and `user`. The mine test uses `user(BUYER)` in the same way. Same jobs, different shapes.

The base test class is taking over this work: `findText`, a `clickText` that knows about adapter rows, and a `find` by view type. I'm moving the address test onto those helpers and deleting its private copies. Most callers only need the activity, so the shared `start` should return the `Activity`, which is what the cart test's version already does, and each call site keeps its cast and loses `.get()`. The select-address screen is different. The test holds it and later calls `selCtrl.pause().resume()` to reload the list, so it needs the controller. For that case I use a separate `controller(Intent)` in place of a `start` that returns two kinds of thing. It probably performs the same setup and idle as the old private `start`, and I should confirm that.

`popup()` becomes `shownPopup()` in both the address and cart tests, which removes the clash between two private methods with one name. `user(phone)` becomes `user(server, phone)`. Because it takes the server as an argument, the base can offer it without owning the field. Callers in this class already hold `synchronized (server.db())` around it, and that stays as is. `address(street)` and `pickArea` stay in this class because only the address jobs use them. `pickArea` compares `findText(...)` against null, so it still works when the shared version returns a `TextView`.

The shared `findText` compares with `equals` on `getText().toString()`, not `contentEquals`, and that gives the same result for plain text. The shared `clickText` behaves differently from my deleted one. Mine climbed parents until it found a clickable view, and it stopped at the root. The shared one stops at a view that has click listeners or is clickable. If it reaches an `AdapterView` parent on the way, it performs an item click at that row's position. It has no check that stops it at the root. In the area popup that is probably better, because a tap on a district name in a list now goes through the list's item listener as a real tap would. I still need to check that no label in these tests depends on the old stop at the root.

`clickItem` still gets called on `ListView`s here, so the base must provide it with the same meaning: match the row by its visible text, click it, then idle. The now-unused imports go: `ViewGroup`, `PopupWindow`, `TextView`, `Robolectric`, `assertNotNull`. The private `sleep` helper stays.

Nothing about the behaviour under test changes. The address scenarios (add with validation toasts, edit with default flag, delete through the dialog leaving two addresses in the db, change-address prefill on an order, shop default address, map pick) should pass exactly as before. That is the check that the shared helpers match what the private ones did. The same holds for the cart and mine tests moving to `user(server, ...)` and `shownPopup()`.